In NoticeActivity, the local variable holding the zero-padded month string is called `mun`. The name is unclear, and it does not match its sibling `days`, which makes the date-building code harder to read. It should get a clear name that parallels `days`, and the date the screen produces must stay the same.

This code takes the month from Calendar.MONTH plus one, and the day from DAY_OF_MONTH. When the month as a string is shorter than two characters, it prefixes a "0" and stores the result in `mun`. The day is padded the same way into `days`. The two are then joined with the year as year-mun-days into `times`. The logic works, but `mun` tells a reader nothing, while the day's counterpart is plainly named `days`. I'll rename it to `months` so the pair reads symmetrically.

This is a pure rename. The padding condition, the log lines, and the concatenation order stay untouched. Besides its declaration, the variable is assigned in both the if and else branches and read when building `times`, so all of those must change together. A test should pin down that `times` still comes out as yyyy-MM-dd, for example a single-digit month gives "03" and a month of 11 stays "11".